Two of the quiz option lists repeat a player. The "most 50s" list adds Babar Azam and Pathum Nissanka twice each. The ODI World Cup high scores list adds David Warner twice. Both lists are meant to offer fifteen choices, so in a round the player sees the same name more than once and has fewer real options. Each list should hold fifteen distinct, plausible names. The doc comments should then stop warning about duplicates.

`getMost50ScoreOptions` builds its fifteen `OptionsModel` entries fresh on each call. "Babar Azam" and "Pathum Nissanka" are each added a second time further down, and the doc comment admits the list has fewer than fifteen distinct names. `getODIWCHighScoresOptions` has the same problem: "David Warner" appears twice, leaving fourteen distinct names. The cause is plain data entry. Nothing dedupes the list, and deduping at build time would just shrink it below fifteen.

I'll replace the repeated entries in place rather than delete them, so each list still has exactly fifteen entries and the order of the other names stays the same. For the 50s list the later "Babar Azam" becomes "Yuvraj Singh" and the later "Pathum Nissanka" becomes "Brendon McCullum". For the World Cup list the second "David Warner" becomes "Sachin Tendulkar". Before I commit these, I need to check two things. First, that none of the new names is already elsewhere in its list. Second, whether any answer key or correct-answer set compares against these names. That matters if the new names turn out to be actual answers to the question, not just distractors.

A test could call each method, check the size is fifteen, and check that the set of names is also fifteen. The doc comments get trimmed to "Fifteen entries." Separately, the Top10 round also needs its countdown cancelled when the activity is destroyed. That is a different fix in a different place.